The centre of a node box is computed separately in Router, LayoutGraph and LabelPlacement, each repeating the same half-width/half-height arithmetic. NodeBox should answer its own centre point, so every caller uses one definition and later changes only need to be made in one place.

In Router, buildRoute calls a private static centre(NodeBox) for the slot's two boxes. That helper returns a Point at x plus half the width and y plus half the height. LayoutGraph has its own private centre(Node), which looks up the NodeBox and does the same arithmetic. LabelPlacement inlines the same expression when it inserts a candidate. There are three copies of one formula. If they ever drift apart, routes and labels stop lining up. The owner of x, y, width and height is NodeBox, so I give it a getCenter method that returns a Point. I then delete both private helpers and the inline expression. The alternative is a shared static utility in the router, but that would keep the geometry away from the box it describes.

NodeBox needs an import of app.geom.Point. The arithmetic stays exactly the same, dividing by 2.0D, so results should not change. That includes the straight check in buildRoute, which compares coordinates with ==. A test should assert that getCenter gives the midpoint for a box with odd or fractional dimensions, and that buildRoute and getBendInfo return the same points they did before.